The recycled-rows tests for the buy-now games adapter and the watch-now movies adapter each build their input by hand. Each one loops over a list of items and puts them into a SparseArray keyed 0, 1, 2 before calling setData. The two copies of this setup are identical apart from the item type, and they clutter the tests. I want the shared step expressed once, so each test reads as "these rows, rebind, assert" and future adapter tests can reuse it.

Today the games test builds a SparseArray<Game> and the movies test builds a SparseArray<Movie>. Both loop over Arrays.asList(bare, full, bare) and use rows.size() as the next key, so the items land at keys 0, 1 and 2 in order, mirroring how the screens probably hand data to their adapters. The loop is the same in both places, and the only difference is the element type. That argues for a single generic static helper in the test class that takes varargs items, builds the SparseArray<T> with the same size-based keying, and returns it. Each test then passes the result straight to adapter.setData. A generic varargs method over T triggers an unchecked generic-array warning, and the method only reads the array, so I mark it @SafeVarargs. That requires it to be static (or final/private), and it is both here.

I keep the key scheme exactly as it is, sequential from zero in argument order. The rebind helper binds positions 0 and then 1, so the bare item at key 0 and the full item at key 1 must stay where they are. Repeated items, like bare appearing twice, are fine because keys come from size, not identity. No production code changes. The existing assertions on subtitle and thumbnail visibility after rebinding stay as they are and should behave identically. Arrays and Collections are still used elsewhere in the file, so the imports don't change.